The hot-topic dialog, which offers to start a new activity either blank or prefilled from an article, is written against the support library using unclear short names: it extends `f`, calls `g(args)`, `c()`, `p()` and `l()`, and overrides methods named `a` and `c`. These do not match the support library's documented `DialogFragment` API. As a result the class is hard to read and maintain, and it is fragile against the library we actually build with. It should use the standard, documented names. Its behaviour must stay exactly the same: the three buttons, the arguments it receives and the extras it passes on.

Today `CreateHotTopicDialog` imports `android.support.v4.app.f` and extends it. It stores the template and source by calling `g(args)` on a new instance. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)` to inflate `create_hot_topic_activity_dialog`, `a(Bundle)` to read the arguments back through `l()`, and `c(Bundle)` to build the Dialog. The button handlers call `c()`, build an Intent from `p()`, and pass it to `a(i)`. From the context each call sits in, these names clearly mean dismiss, getActivity, startActivity, setArguments, getArguments, onCreate, onCreateView and onCreateDialog. But nothing in the names says so.

The main risk is that the short names are overloaded. There are three different `a` methods and two different `c` methods, each keyed only by its parameter list. `a(Bundle)` is `onCreate`, while `a(Intent)` is `startActivity`. `c()` with no arguments is `dismiss`, while `c(Bundle)` returning a Dialog is `onCreateDialog`. I have to map each one by its signature and its use, not by its name. The `@Override` annotations help here. Once the superclass is the real `DialogFragment`, a wrong mapping on an override fails to compile instead of silently adding a new method that the framework never calls.

I am choosing a straight rename to the documented API over adding a wrapper or a base class that keeps the short names alive. A shim would keep two vocabularies in the codebase and hide the real lifecycle methods from anyone reading the code. Rewriting the dialog as `AlertDialog.Builder` is also out: the layout, the three buttons and the `requestFeature` ordering note in `onCreateDialog` all depend on the current structure. The body of `onCreateDialog` after the super call stays as it is. The comment there still holds, because the feature request happens before any content is set.

Some details must survive the rename. The argument keys "template" and "source" must match between the factory and `onCreate`. The source is put with `putSerializable` and read back with `getSerializable` plus a cast to `Analytics.NewActivityEvent.ActivitySource`, and that cast must stay. The blank button must still start `NewEditCPDActivity` with no extras. The article button must still put both "template" and "source" as extras. Every button must still dismiss before doing anything else.

The same renaming is needed in the other fragments that use these short names: `CaseStudyDialogFragment`, `FilterFragment` and `HotTopicsFragment`. They add some mappings of their own. ViewPager's page-change listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter calls become `notifyDataSetChanged` and `getCount`. `w()` becomes `isResumed`, and `A()` becomes `onResume`. `FilterFragment`'s `picker.a(u().s(), null)` becomes `picker.show(getParentFragment().getChildFragmentManager(), null)`. That one and `HotTopicsFragment`'s `showLoading` call probably need a careful check, since they chain several unclear calls. I still need to search the rest of the project for any other class that imports `android.support.v4.app.f`, `g`, `l` or `r`.

A test should create the dialog through its factory with a known template and source. It should assert that `getArguments()` holds both under the expected keys, and that `onCreate` populates the `template` and `source` fields. Clicking `use_article_content_button` should dismiss the dialog and start `NewEditCPDActivity` with matching "template" and "source" extras. Clicking `add_new_activity_button` should start it with neither extra. Clicking `cancel_button` should only dismiss. A successful compile against the real support library is itself the check that every override now binds to a real lifecycle method.